The trusted-contacts test reaches its screen by calling the activity's navigation method directly with the screen's title string. That skips sign-in and the real route a user takes, so it could pass even if the way in were broken. The test should arrive the way a signed-in user does: from Profile, through the Preferences tab, to the trusted-contacts entry.

Right now `openTrustedContacts` opens the main activity and calls `main.onNavigate` with the `trusted_people_contacts` string and a null bundle. Then it waits until "Meera" shows up in the screen texts. Nothing signs in, and no tab or row is ever tapped, so a broken link in the Profile → Preferences → trusted-contacts path goes unnoticed. The station-facilities test has the same shortcut, and I'm replacing it there too with a path through Bookings.

So I first sign in with a test number using `app.signIn`. Then I tap the profile bottom tab and wait for `ProfileFragment` to be shown. I select tab index 1 on its `tablayout`, which is probably Preferences. I wait until `PreferencesFragment` is shown and its view is non-null, and let it settle for another 500 ms before tapping `itemTrustLayout`. That settle matters because the tab's pager may still be attaching the page. The existing wait for "Meera" stays as the proof that we arrived. Depending on tab index 1 is fragile if the tabs get reordered. Still, it mirrors the user's real action, unlike picking the fragment by name. The test should pin down that this real path ends on the contacts list.